MoreTargetSessionsFragment no longer compiles against the reorganized modules. Its imports still point at old packages: the problem-title helper, the intensity and subtype label helpers, the generated binding class and the `empty` extension have all moved. It also calls members in a form that no longer exists. The network state is called as a function, and the intensity and subtype labels are called as functions too. The fragment needs to build and behave as it did before: the filter rows show their labels and the video grid reacts to connectivity, with the new locations and member shapes used throughout.

The fragment builds a `VideoTrainingAdapter` and passes it `viewModel.isOnline()` as its network state. For the filter rows, it reads `state.selectedIntensity.intensityLabel()` and `state.selectedSubtype.subtypeLabel()` and passes the results to `getString`. Its imports name packages like `course`, `filters`, `databinding` and `extensions`. These packages have been moved, and the sibling fragments such as ProblemFragment and PelraLorFragment are being repointed the same way. `problemTitleRes` now comes from `app.course.ui`. The label helpers now live in `app.training.more`, and they look like properties there, so I read them without parentheses. `empty` now comes from `util2`.

For the binding, I import `app.binding.VideoListBinding` under the alias `MoreTargetSessionsFragmentBinding`, rather than renaming every use. That keeps the generic parameter of `BaseParamsFragment`, the `binding` property and the row accessors unchanged. The other fragments use the same aliasing approach. I still need to check that `VideoListBinding` really exposes `filterIntensity`, `filterType` and `filterDuration`, each with a `value` child. `isOnline` on the view model becomes a property read, which matches how PelraLorFragment reads `viewModel.isOnline`.

The lazy adapter still reads `viewLifecycleOwner`, so it must not be touched before the view exists. Nothing about that changes. The duration row's arrow logic, where two ten-minute options share one label and the arrow tells them apart, also stays as it is. `labelRes` for face parts keeps its import, but elsewhere it is now called as a function. I probably need to confirm its usage here still matches. The check that matters most is compilation. After that, a UI test should confirm that the intensity and subtype rows show the right strings for the selected filters. It should also confirm that the video adapter still follows the online flow.